Several source files import Retrofit classes under import aliases: GsonConverterFactory appears as JsonConverterFactory, ConverterFactories or f80a_2, and Retrofit appears as RestClient. Readers cannot tell at a glance which library type is being used, and searching for the real class names misses these sites. The wanted outcome is that these classes are referred to by their real names, with no change in behaviour.

In UploadSolvotixRequestContinuation, the Retrofit builder is created through the alias RestClient, and the Gson converter is added through the alias JsonConverterFactory. The aliases only rename the types, so the builder picks the same base URL (a dev or test resource when the flag or test environment is on, else the normal one), uses the same converter, and uses the same client built from CarSessionHolder.httpClient. The trouble is purely readability and searchability. In this file I drop the aliases, import retrofit2.Retrofit and GsonConverterFactory directly, and update the two call sites, Retrofit.Builder() and GsonConverterFactory.create(). Keeping the aliases and documenting them would still leave the names inconsistent across files, so plain names win.

The same cleanup belongs in the other files that alias these types: WdwService, FMTripHistoryApi, and the ParkingRepository alias of okhttp3.ResponseBody. For ParkingRepository I should check that ResponseBody resolves to the okhttp3 type through another import and not to something else. After that, a search for remaining "as" aliases on retrofit2 or okhttp3 imports confirms nothing was missed. No new name should clash with an existing import in the same file. Because behaviour is unchanged, compiling cleanly is the main check. An existing upload test, if there is one, should still pass with the same request body and base URL choice.